The partner icon editing screen still runs on the old wiring. It pulls a people ViewModel shared across the whole "my people" navigation graph through a hand-injected factory, reads the partner number from generated navigation arguments, and uses the older icon enum. That ties the screen to the graph and to field injection order, and it blocks the move to the new route-based navigation and injection. Its icon-loading coroutine can also outlive the view. I want the screen to work under the new setup, still save every pick at once and still preselect the stored icon.

Today `EditPartnerIconFragment` extends `BaseBindingFragment` with the `fragment_select_partner_icon` layout. It gets a `ViewModelProvider.Factory` through `@Inject` and uses that factory to build a `MyPeopleViewModel` scoped to the `R.id.my_people` graph through `navGraphViewModels`. The comment on that property already warns that the factory has to be injected before the first read, which is a fragile ordering rule. The partner number comes from `EditPartnerIconFragmentArgs` via `navArgs()`. Every call, `updateIcon(args.partnerNumber, name)` and `getPartnerBondIcon(args.partnerNumber)`, has to pass that number along. The stored icon is loaded in `lifecycleScope.launch`, which is bound to the fragment and not to its view.

The need comes from the wider move to route-based navigation and generated injection base classes, which the sibling screens are going through as well. Under that scheme there is probably no graph id to scope a shared ViewModel to, and no Safe Args class to read. So I give the screen its own ViewModel through `viewModels()`. That ViewModel reads the partner from the select-icon route itself and exposes `updateIcon(name)` and `getPartnerBondIcon()` without a partner argument. The fragment no longer cares which partner it is editing, and the hand-held factory goes away. I could have kept a graph- or activity-scoped shared ViewModel, but nothing else on this screen needs shared state. The save goes through at once on every pick, so a screen-scoped ViewModel is enough. I still need to check that the new ViewModel persists through the same store the people list reads from.

With the base binding class gone, I manage the binding by hand. I inflate it in `onCreateView`, clear it in `onDestroyView`, and reach it through a `binding` getter that is valid only between those two calls. That makes the coroutine scope matter. A fragment-scoped coroutine that finishes after the view is torn down would hit `_binding!!` and crash. So I launch on `viewLifecycleOwner.lifecycleScope`, which is cancelled with the view.

The icon type moves from `PartnerIcon` to `BondConstants.BondIcon`. Icons are stored and matched by constant name: a pick saves `newPartnerIcon.name`, and loading does `values().firstOrNull { it.name == partnerIconName }`. So the new enum's constant names have to match what is already stored, or existing partners will quietly fall back to the picker's default. The null case and the unknown-name case both still leave the picker unchanged. The next button stays hidden. Beyond this file, the route has to actually carry the partner identifier the new ViewModel expects, the injection base class has to exist, and the renamed binding must keep the `partnerIconPicker` and `nextButton` ids.

A test should check that selecting an icon saves its constant name for the partner named in the route. It should check that a stored name preselects the matching icon, and that a null or unrecognised name leaves the default. It should also check that leaving the screen or recreating it while the lookup is still pending does not crash.